The user screen's code is harder to read than it needs to be. The zip callback that fills in the followed and follower counts names its two results response1 and response2. That makes it easy to mix up which list sets which count, and which list the "am I following" check scans. One view lookup also carries a redundant cast. Clearer names are wanted, with no change in behaviour, matching the cleanup going on in other fragments.

In UserFragment, the zip subscription destructures its pair as (response1, response2). It sets userFollowedCount from response1.users.size and userFollowersCount from response2.users.size. It then loops over response2.users to set isFollow when an entry's id equals myUserId. The comments already explain that the follow check belongs to the target's followers list, but the variable name doesn't say so. Anyone reading the loop has to trace back to the zip's argument order. I rename the pair to (followed, followers) so each line shows which list it uses. Separately, findViewById for userRegistrationCommunityRecyclerView is followed by "as RecyclerView" even though the val is already typed RecyclerView. The generic findViewById can infer the type from that, so the cast is noise.

This is a rename only. The order of the zip sources stays as it is, so response1 maps to followed and response2 maps to followers, one to one. Every use of the old names inside the lambda has to be updated, including the loop, or it won't compile. I am not changing the error path: a failure in either request still shows only the toast. The same kind of renaming is happening in the notification and album image fragments, and those are handled on their own.

No new behaviour needs a test. A check is still useful: an instrumented or manual run should show the counts in the same fields as before, and the follow state should be true exactly when my id is in the target's followers.